The SOCKS settings do not come back correctly after the app restarts. When I save a port and username in the VPN config screen, they do not end up where the rest of the app reads them. Changing the MTU also seems to overwrite the SOCKS port. The password handling is fine: it is stored encrypted, an empty value clears it, and leaving it unset keeps the old one. Saving the SOCKS config should persist the port and username under the settings the app actually reads. Saving the MTU should only change the MTU.

The SOCKS save path in this file takes the view model, an Int, a String and a nullable String. Its parameters are called lastValue, sessionId and token, and the function is named SaveSocksPassword. The password part is sound. A null token skips the keystore entirely. An empty token removes socks_pass_ct and socks_pass_iv. Anything else is encrypted with AES/GCM under a fresh IV chosen by init, and the ciphertext and IV are written in one preferences edit. The DataStore write afterwards is the problem. The Int goes into SOCKS_PROFILE and the String into SOCKS_ADDRESS. The caller in ResultHandler passes port, username and password, in that order, into setSocksConfig, so the port and username land under keys that the port and username readers probably never consult.

The MTU setter has the matching bug. It is named SetSelectedPort, takes a "port", writes it to SOCKS_PORT, and then passes the same value into AppSettings.copy in the MTU slot. So every MTU change overwrites the stored SOCKS port. I will fix both together: the SOCKS save writes SOCKS_PORT and SOCKS_USERNAME, and the MTU save writes MTU. Fixing only one would leave the port being clobbered. I will also rename the functions and their parameters, because the misleading names are what let the wrong keys go unnoticed.

The cast of owner.store.cameraManager to SecureCameraManager only exists to reach getPreferences and getOrCreateSecretKey. I would rather use the declared type directly than cast. I still need to check that the field's type actually exposes both methods, and SOCKS_USERNAME needs to exist in PelsatroSettings. In ResultHandler, the Dispatchers.getDefault() lookup is unused and can go, and the comment there should name the new function. Any values already stored under SOCKS_PROFILE or SOCKS_ADDRESS will simply no longer be read. Whether a one-time migration is worth it still needs a look.

Tests should cover four things. A null password writes the port and username but leaves the stored ct and iv untouched. An empty password removes both entries. A non-empty password writes both entries and decrypts back to the input. Saving an MTU updates MTU and does not change SOCKS_PORT.